When a task page response has a null "tasks" field but a populated "checklists" field, parsing fails instead of reading the checklists. Separately, parsed assignees are attached to the wrong model, so tasks appear without their subtasks. Both should work correctly.

The guard in TaskResponseParser accepts a response when "tasks" is present and non-null, or when "checklists" is present and non-null. The key actually read, though, depends only on whether "tasks" exists. So a response carrying "tasks": null alongside a real "checklists" array passes the guard, then calls getJSONArray("tasks") on a null value and probably throws. That drops the whole page. I'll make the selection mirror the guard: use "tasks" only when it is present and non-null, otherwise "checklists".

Further down, the assignee loop builds its list and then calls setSubtasks on model rather than taskModel. I expect that hands the list to some other object, so the task being built keeps no subtasks. It should go on taskModel. A test should feed "tasks": null with a non-empty "checklists" and expect the checklist items parsed. A second test should confirm that parsed assignees appear as the task's subtasks.